Station 2 in the shared test data is being renamed to 淮海东路站 so that plan line 1 runs from 体育馆站 to 淮海东路站, which the test screen's look-up of a plan line by station name probably depends on. The line-page tests still expect the old name 淮海广场站 and would fail. They should check the new name, with the same timing, count and history behaviour as before.

In the line tests, station 2 is named 淮海广场站 in three places. The first is the live row of the to-last list in the line detail, with 2分钟, 1站 and 12分钟 around it. The second is the second pick when adding a user place, which must fail with "添加常用地点失败" and leave four places. The third is the start name of history row 6. Each of these checks the name that comes from the station data, so renaming the station in that data breaks them. The cause is the data, not the screens. I could keep the old name and change whatever looks the plan line up by name. But the planned test says plan line 1 goes from 体育馆站 to 淮海东路站, so the data should carry that name and the expectations should follow it.

The tests here only need the string changed. The times, station count, place count and history order should come out the same, because only the name moves. The background sync test has to replace the new quoted name when it changes the Station table and check for 淮海东路北站. If it still replaced the old name, the replace would silently do nothing and the rename check would fail. The map tests' end-station text needs the same update, and the new facilities test can use the name as the station title.